Every Robolectric activity test in the supplier settings area repeats the same setup and teardown. Each one starts a mock server, logs in a test user and seller, writes the auth status into preferences through PreferenceHelper, and then stops the server in an @After method. This boilerplate is copied into each test class, so it is easy to get wrong, for example by forgetting to stop the server. It also clutters tests whose real content is a few requests and assertions. I want the shared test host to own this lifecycle so each test declares only its user and any extra stored values.

Today SupplyMyActivityTest keeps its own MockWebServer field. Its @Before method does three things:
- calls TestHost.startServer()
- calls TestHost.loggedIn("7", "9")
- puts ParamKeys.AUTH_STATUS = "1" through PreferenceHelper and RuntimeEnvironment

Its @After method hands the server back to TestHost.stopServer. The test body then calls server.enqueue, TestHost.waitForRequests(server, 1) and server.takeRequest(). ProductDataEditNewActivityTest, ProductAmendPriceActivityTest and ProductQuoteListActivityTest contain the same block almost word for word. The duplication exists because TestHost only offers static helpers and leaves the lifecycle to every caller.

JUnit already has the right tool for this: a rule. I make TestHost a rule that takes the user and seller ids in its constructor. Each test declares it as a public final @Rule field, `new TestHost("7", "9")`. The rule starts the server and logs in before each test and stops the server afterwards, even when the test fails. That removes the @After method and the MockWebServer field from every test. I considered only adding one more static helper that does start plus login. I rejected it because the stop step would still be up to each test, and missing it is exactly the mistake the rule prevents.

The rule exposes server() for enqueue, takeRequest and getRequestCount. It also gets an instance method waitForRequests(int), so the server no longer has to be passed around. Preference writes become a static TestHost.stored(key, value), which lets tests drop their PreferenceHelper and RuntimeEnvironment imports. One ordering point matters: the auth status must still be written before the activity opens. A @Before method runs inside the rule's statement, after login, so keeping the stored call in @Before preserves that ordering. In ProductAmendPriceActivityTest the comment stays with it, because it explains why the auth status is set.

Other test classes probably use the old static startServer/stopServer/loggedIn helpers too. They need to move to the rule in the same way, or the old helpers must stay until they do. Behaviour in the tests must not change:
- the same requested paths
- the same bodies
- the same assertions
- ProductAmendPriceActivityTest still expects zero requests when nothing should be sent

If all of these pass unchanged, the rule is shown to set up what these tests rely on.